On the order list screen, the pull-to-refresh spinner disappears the moment a request is sent, not when it finishes. Also, when page 1 reloads, the list keeps showing stale rows. The spinner should stay until the request succeeds or fails, and the list should clear right away on refresh.

Right now the loading method calls mPullrefresh.finishPull() before it has built the request, before the orderList call is even subscribed. So the refresh indicator ends before any data comes back, and the user gets no sign that loading is still going on. Separately, when mPage is 1 the code clears mDataList but never tells mAdapter. The RecyclerView or ListView therefore goes on showing old rows that are no longer in the backing list, and that can also cause inconsistency errors.

I'll take out the early finishPull and attach doFinally to the Rx chain. It runs once the stream terminates, whether it completes or errors, and also on dispose. That is better than calling finishPull separately in the success and error callbacks of ResultObserver, because it covers every path once. I place doFinally after observeOn(MainThreadSchedulers.get()), so it probably runs on the main thread, which the view needs. I also add notifyDataSetChanged right after the clear. A test should check that the spinner stays visible until the response or an error arrives, and that a page-1 refresh empties the list right away.